Two bugs in the money screens. On the outgoings records screen, switching to a tab that has no records shows the "暂无记录" toast, but the previous tab's rows and its total stay on screen. A user could take those rows for income they don't have. Separately, opening the withdrawal screen before the account balance has ever been read crashes it. Instead it should show a zero balance.

In OutgoingsActivity, getDate(dealtype) fetches the records for the chosen tab. When a fetch comes back empty, it only shows the toast. It probably never touches the list or the total, so the ListView keeps the old adapter and tvAllSpending keeps the old sum. The simplest fix is to reset both at the start of getDate: set the adapter to null and the total to "0元". Then an empty result leaves a blank list and a zero total, and a non-empty result fills them in as before. Resetting in each empty-result branch would also work, but that would scatter the same cleanup across several callbacks. Resetting up front also clears the screen while a request is still running.

WithdrawalActivity parses SharedUtil.getString("accountMoney", "") with Integer.parseInt. An empty default throws before any balance is stored. Defaulting to "0" makes it show "当前余额0.0元".

Tests should pin down three things. Switching to an empty income tab after the spending tab gives a null adapter and "0元". Opening the withdrawal screen before any balance is read shows the zero balance. Finally, the tab helper waits on "adapter changed", so it now also needs to wait for a non-null adapter; otherwise the brief null would satisfy it too early.